Several screens still reach into the app's generated R class for view ids and string ids. In the box group these choose which agreement flag a toggle sets and which terms page opens. We want these classes, including the ones in the lanlevex package, to stop depending on that class. Every id must keep resolving to exactly the same view, string and navigation target as today. A checked box must still set the same flag, and the same terms page must open with the same title. Nothing the user sees or taps should change.

BoxGroup's listener reads the CardInfoViewModel from the DispatchHolder payload. It branches on the group's own view id, not the clicked child's. box_group_if writes allCheck. box_group_value through box_group_value_4 write bg1 to bg4 on cardListModel.value, and nothing is stored when that value is null. The click path uses the same ids: the first opens the nicepay policy page titled with box_group_text, and the other three open the collect, credit-offer and cash-and-card agreement URLs from webviewUrlConfiguration. An id not in the when does nothing. Each of these reads goes through jalvitro.mobile.R, and the same coupling shows up in the login, phone-verify, refund, IxviNix, receipt, web and sales-options code.

I'm replacing each symbolic reference with the integer it currently resolves to: 2131362042 for the all-check group, 2131362038 to 2131362041 for the four value groups, and 2132019141 for the policy title. I'm not adding a lookup layer such as getIdentifier, because that would change how ids are resolved at runtime, and the goal is identical behaviour. The branch structure stays as it is. The if for the all-check id and the when for the rest both stay, so a null cardListModel.value and unlisted ids behave as before. In the files where R has no remaining uses, the import goes. Whether BoxGroup's own import can go still needs a look.

The cost is that the literals are only right as long as the resource table assigns the same values. Any resource added or removed could shift them silently. So a test should pin each literal against its resource, box_group_if, box_group_value through box_group_value_4 and box_group_text, and the same for the string and navigation ids in the other files. It should also check that a checked box still sets the matching bg flag, and that each group opens the expected URL.